The news-page fragments crash in two situations. When Android recreates one of them, for example after the process was killed or the configuration changed, it goes through the no-argument constructor. mContext then stays null, and the adapter, toasts and click handlers fail. A second crash happens when the server answers with an error status: the response has no body, and the success check throws. These screens should survive recreation and use the hosting activity as their context. An error response should show the usual "异常" message instead of crashing the app.

In FragmentNewsPageFourBack, mContext is assigned only by the Context constructor. The no-arg constructor leaves it null, as its own comment admits. The system always recreates fragments through the no-arg constructor, so after recreation initView and every Retrofit callback use a null context. Both callbacks in this class call response.body().isSuccess() without checking the body. Retrofit gives a null body on a non-2xx status, and that case reaches onResponse rather than onFailure, so an error status throws a NullPointerException.

I could drop the Context constructor and always call getActivity() at each use. That change is bigger, and it still leaves the callbacks asking for the activity after the fragment may have detached. A smaller fix is to fill mContext from getActivity() in initView whenever it is still null. A fragment built through the Context constructor keeps its context, and a recreated one gets the activity. initView runs before the requests are enqueued, so the callbacks see a context. For the body, I'll treat a null body like a false success flag. That falls into the existing "异常" branch and keeps the previous adapter, if there is one. I'll update the constructor comment and the callback comment to describe this.

The same pattern runs through the sibling fragments: the Five/Back variants, the PreStrain-based Four, Five and Six, and FragmentBigStar, where mContext should be filled in lazyLoad instead. FragmentBigStar has no no-arg constructor and needs one. A test should recreate the fragment without the Context constructor and check that the list still gets its adapter. It should also serve a 500 status with no body and check that the "异常" toast appears and nothing throws.